The radio player screen misbehaves in several ways. The repeat button always jumps to "repeat current song" instead of cycling. The shuffle button can read the wrong mode. Reopening the screen or tapping the notification can restart or replace playback that is already running. The track label shows a bare "listening to" prefix when there is nothing to show. The progress clock can tick twice as fast. Cached tracks are marked unavailable when off Wi‑Fi. Crashes and leaks can follow service disconnects or teardown. Controls, auto-play and cache status should reflect the real state.

Starting with the controls. The repeat handler seeds its local `repeatMode` with `Playlist.RepeatMode.OFF` and switches on that, so the OFF branch always runs and every tap sets `ONE_TRACK`. The button never cycles. I'll seed it from `playlist.repeatMode` when a playlist with a non-null mode exists, falling back to OFF. Shuffle has a similar problem. It decides from `getPlaylistMode()` even when a loaded playlist carries its own `shuffleMode`, so I'll prefer the playlist's value and fall back to the getter only when there is no playlist. I'm also guarding `playlist.folder` in the asset path branch, because `playlist` can be null there.

Auto-play is armed only when `savedInstanceState == null && !fromNotification`. But `autoPlayTrack` is left alone when it isn't armed, and `onServiceConnected` checks `autoPlayTrack >= 0` first, so a stale track index can still start playback on a recreate or a notification tap. I'll clear it to -1 whenever auto-play isn't pending. Even a genuine fresh launch shouldn't stomp on a service that is already playing. So I'll only call `playTrack` when the service `isStopped()`, or when it `isPaused()` on a playlist that isn't `isSameAs(servicePlaylist)`. The pending flags still get cleared either way, so the attempt isn't retried later.

Binding bookkeeping is loose. The cache bind result is never stored, so `cacheBound` stays false and every start binds again. I'll assign it from `bindService`. For the playback service, teardown only unbinds when `serviceBound` is set, which leaks a connection that is still in progress. I'll unbind when `serviceBinding` is set too. In the disconnect callbacks, the binding itself survives a service crash and Android reconnects it. So the cache callback should drop `audioCacheService` and keep `cacheBound`. The playback callback should also null `audioService`, so nothing calls into a dead binder.

The progress display has two issues. The code that starts the ticker posts `progressRunnable` while a chain may already be running, and the existing comment even warns that this adds a second ticker. Removing pending callbacks before `postDelayed` keeps one chain. On release I'll remove the runnable from both `currentTimeView` and `seekBar` before nulling them, and I'll stop `blinkTask` in `onDestroy`. The track label always wraps its text in `listening_to`, even when the text is empty. I'll return an empty string for empty text and update the comment to match.

In `CacheSyncTask`, the background loop repeatedly dereferences `radio.audioService`, `radio.audioCacheService` and `radio.playlist`. The first two can become null mid-run now that disconnects null them. I'll capture all three into locals at the start and use those throughout. The `cachingAllowed` gate from `isWifiConnected()` makes a file count as uncached whenever Wi‑Fi is off. That wrongly clears the available flag, or resets downloaded entries to NONE. Whether a file exists doesn't depend on the network, so I'll drop that gate. `isDownloadAllowed()` still governs starting queued downloads. Starting a new sync while one is running can make two tasks race on the same entries, so I'll cancel the previous `syncTask` first.

Tests should pin several things down. Repeat should cycle starting from the playlist's current mode, and shuffle should toggle based on the playlist's mode. No playback should start on recreate or notification launch, and a fresh launch shouldn't interrupt a track that is already playing on the same list. A cached file should stay available with Wi‑Fi off. The progress clock should advance one second per second after repeated refreshes. Disconnecting either service mid-sync shouldn't crash, and the label should be blank when there is no metadata. The empty-label change needs a look wherever callers may expect the prefix.